LoginActivity and the other screens wrap every findViewById call in explicit casts like (Button) or (EditText). With the project's compile SDK, these casts are redundant: they produce lint warnings and clutter the view setup code. The lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView(R.layout.login), LoginActivity looks up btnLogin, spnAddress, etAccount, etAddress, etPassword, chkRemAcc_Pwd and ll01, and casts each result to its field type. On API 26 and later, findViewById is generic, `<T extends View> T`, so the compiler infers T from the assignment target and the casts are redundant. The project probably already compiles against such an SDK, which is why lint flags them. I will remove the casts and keep the assignments and IDs unchanged. The inferred cast still runs at runtime, so a view with the wrong type fails just as it did before.

The same cleanup applies to PlayerActivityPB, PlayerActivityLive and LiveFragment4. That includes View.findViewById calls such as getView().findViewById and the tab-widget title lookups, because View.findViewById is generic too. The work is the same there, since each call is assigned straight to a typed variable or field. It is worth checking that no call is used as a bare expression that needs a cast to pick a method. There is nothing to test beyond the build passing and the login screen still working.